The cancellation-request tests wait for the server call and also for the progress dialog to close, by checking Robolectric's shown dialogs. This check is fragile and should be dropped. The tests should wait on the request itself, and the screen's loads should have ended before each test acts.

In RequestCancellationTest the wait after choosing "Request cancellation" passes only when requested(server, APPROVED) is true and loading() is false. loading() lives in ModifyLeaveTest and scans ShadowDialog.getShownDialogs() for a showing ProgressDialog. That ties the test to one way of showing progress, and it races with any other load that shows the same dialog. The real need is for the app's work to settle, so I am moving that into the shared base. signIn now idles the main looper for 200 ms, because one first load starts that long after the view. It then calls awaitRequests, so every test starts on a quiet screen.

With that in place, this test only needs to wait for requested(server, APPROVED). Then it taps the row whose metadata has CancellationRequestTime and checks that EventDetailsFragment comes to the front. Once no test uses loading(), I delete it and drop its import here and in RequestLeaveTest. RequestLeaveTest also needs an awaitRequests before going back, because the day's details report the change only when they close. The test should still pin down that the tapped approved row opens its details and not the menu.